In the settings screen, the two click listeners on the clear-cache prompt dialog name their parameter `arg0`. That placeholder says nothing about the value. Give it a meaningful name, in line with the wider naming cleanup across the app's listeners and callbacks, so the handlers are easier to read and maintain. Behaviour must stay the same.

The clear-cache confirmation in SettingActivity passes two anonymous View.OnClickListener instances to showPromptDialog. The confirm one calls VdsAgent.onClick, hides the dialog and runs clearApplicationCache. The cancel one only reports the click and hides the dialog. Both take a parameter called `arg0`, and it is used only to forward the clicked view to VdsAgent.onClick. That name hides what the argument is. I'm applying the same cleanup as in the other screens, where names like `paramAnonymousView`, `arg1` or `i1` are being replaced with descriptive ones.

I'll use `v`, the conventional name for the clicked view. Inside each handler the only use is the VdsAgent.onClick call, so I rename the parameter and that reference together, and keep the @Instrumented annotation and the call order as they are. Nothing outside the anonymous classes refers to the name, so nothing else needs to change. A test isn't really warranted; compiling and a quick check that both dialog buttons still dismiss the dialog (and that confirm still clears the cache) is enough.